The group search screen and the contact directory screen both sit on the same interactive search layout, and each sets it up by hand. Each hides the title bar, shows the search list without pull-to-refresh, hooks up the list's adapter, load-more listener and item clicks, makes back close the screen, and watches the text field. Keeping two copies in step is error-prone, since any fix to one is easily missed in the other. The setup should live in one place that both screens use. What each screen shows and does must not change.

Today CMGroupSearchFragment's onActivityCreated does the whole setup inline. It hides R.id.titlebar and takes the XListView from R.id.listSearch. It disables pull refresh, sets itself as the XListView listener and item-click listener, sets mAdapter and makes the list visible. It points R.id.back at finish() and adds a TextWatcher to R.id.edit. CMContactsFragment repeats this almost line for line. The only real difference is that its XListView listener is its adapter and not the fragment. That one difference decides the shape of the shared code.

I'll add a public static ShowSearch on CMGroupSearchFragment. It takes the BaseFragment, a ListAdapter, an IXListViewListener for "more", an OnItemClickListener and the TextWatcher, and returns the list so each caller can still assign mList. I could have put a helper on BaseFragment, but only these two screens use this layout, so a static beside one of them is enough. CMContactsFragment then imports CMGroupSearchFragment and drops its EditText import. Because the listeners are passed in separately, the contacts screen can still pass its adapter as the load-more listener. Only the TextWatcher bodies stay in the callers. In the group screen, mGroup must still be created before ShowSearch, because the watcher calls mGroup.Search. The back handler needs the fragment as a final parameter so it can call f.finish().

Ordering matters in the contacts screen. There the adapter is built before the call, and the removed hide of the title bar just moves into the helper, so it is no longer done before mContacts is created. That should make no difference because nothing reads it. A check should confirm that both screens still hide the title bar, close on back and show the list. Typing in the group screen should still trigger Search with the trimmed text. Scrolling to the end of the contacts list should still reach the adapter's load-more, not the fragment.